On the guidance map, if a new route is pushed in through updateMapGuidanceViews and the fragment's view is then recreated (rotation, coming back to it), the map reverts to the route from the original fragment arguments. The most recently set route should survive view recreation.

Right now initializeArguments unconditionally unwraps ARGUMENT_KEY_PDGA and ARGUMENT_KEY_ITINERARY from getArguments() into pdgaGuidance and itinerary. It runs on every view creation, so whatever updateMapGuidanceViews stored in those fields is overwritten with the stale arguments. The fragment instance and its fields survive while only the view is recreated, so the fields already hold the right route. I only need to read the arguments when nothing is held yet. Rewriting the arguments bundle on each update would be the other option, but the fields are already the state the fragment uses.

I guard on both fields being null, so the arguments seed the route only on first creation. If a later update leaves one of the two set, the arguments are not re-read. If the fragment is destroyed and restored by the system, the fields are probably null again and the arguments win, which is acceptable. A test should call updateMapGuidanceViews, recreate the view, and check that showRoute draws the updated route, not the original one.